The settings page still talks to the networking library through unclear single-letter names: listeners of type com.b.a.o.b_2 and com.b.a.o.a_2, callbacks named a, and errors typed com.b.a.t. Logout and upgrade-check requests should use the library's real Volley listener and error types instead, so the code is readable and consistent with the other screens being moved to the same names. Behaviour should not change.

Right now requestLogout and requestUpgrade pass anonymous com.b.a.o.b_2 and com.b.a.o.a_2 instances to LogoutApi.send and UpgradePkg.send, overriding methods called a. The success path of requestLogout calls MainApp.getInstance().logout() and posts what 0. The upgrade success posts what 2 with the UpgradePojo. The failures post what 1 and 3 with the error object. The names are unreadable, and the report page, feedback page, home activity and comment dialog are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError at the same time. So this class has to follow, or it will stop compiling once the send signatures take the Volley types.

I'll swap in Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'll keep the UpgradePojo type argument on the upgrade listener and leave the logout listener raw as it is now. The bodies stay exactly the same: the same what codes and the same msg.obj payloads. The handler probably casts msg.obj for codes 1 and 3, and that cast still needs a look; if it names com.b.a.t it must become VolleyError. I'll use fully qualified names, as the sibling pages do, rather than adding imports. A test should pin down that logout success logs out and posts 0, upgrade success posts 2 with the pojo, and the errors post 1 and 3 carrying the VolleyError.